The eclipse ritual currently plays out only through the existing overlays (the darkness and folly textures, sounds, and the sky/cloud changes). There is no full-screen shader effect during the ritual, so the moment feels flat compared with what the shader pack is meant to deliver. I want a screen post-processing effect that fades in with the ritual, holds while it runs, fades out with the dome hold, and turns off cleanly afterwards. It should be toggleable in the client config, shown only in the overworld-type dimension with a skylight view, and must never clobber another mod's active post effect or crash the game if the shader fails to load.

Right now the per-tick ritual update in EclipseRitualClient advances `ticks`, handles the Astrocraft lock search and `domeHoldTicks`, and sets `active` to false once `ticks >= durationTicks` with no search running and no dome hold left. Nothing touches the game renderer's post-effect slot. The visual state is the HUD textures, the cloud override, and related bits. To add a shader pass I need to hook into the vanilla post processor that `client.field_1773` (the GameRenderer) already manages. `method_3183()` returns the current processor, and `method_1260()` gives its name.

Loading and disabling a post effect goes through non-public GameRenderer methods. So I'll call them through an invoker mixin, InvokerGameRenderer, using `plaguedsuneclipse$loadPostProcessor` and `plaguedsuneclipse$disablePostProcessor`. Setting uniforms needs the processor's pass list, which comes through an accessor mixin, AccessorPostEffectProcessor. Both mixins, the JSON post chain at `shaders/post/eclipse_ritual.json`, its program and shader files, a new `enableRitualPostEffect` config field, and the mixin config entries all have to exist in other files. I should double-check those.

I'll run the sync at the end of the tick, after `active` is updated, so the shader disappears the same tick the ritual ends. The core rule is ownership. I only disable the processor when its name equals our resource id. That way a vanilla spectator shader or another mod's chain is never removed just because the ritual isn't running. The opposite case matters too. If we want the effect but something else holds the slot, loading ours would replace it. The `postEffectLoadAttempted` latch limits this to a single load attempt per "want" period, and it also stops us from retrying a broken shader every tick. The latch resets whenever the effect is no longer wanted. Failures from the invoker are swallowed and also set the latch.

Eligibility comes from a separate check. It needs a world and player, requires `method_8597().comp_642()` (the dimension's skylight flag), and then asks `method_8311` whether the player's block position sees the sky. If that throws, it defaults to true rather than hiding the effect. One consequence is that going indoors drops the effect and coming back outside reloads it. I'm accepting that.

For the fade I'm mirroring the alpha curve I already use for the overlays. It ramps over the first 12 ticks, holds at 1 while the ritual runs or the lock search is active, and after the end decays with `domeHoldTicks / 20`, or goes to 0. Progress and Intensity both receive this clamped alpha, and Center is fixed at screen middle. The pass loop has to tolerate null passes, null programs, and uniforms the shader doesn't declare. If `method_1275` returns nothing or a dummy for an unknown name, the try/catch keeps one bad pass from breaking the rest. I'll also verify whether `method_1279` is the right call to push values here, or whether the processor re-binds them at render time anyway.

For testing, I want to check several things. Starting a ritual outdoors in the overworld loads the chain, and the uniforms rise from 0 to 1 over the first 12 ticks. The effect unloads when the ritual ends, when the config flag is off, when the player goes under a roof, and in the nether. A pre-existing spectator shader survives a ritual that isn't showing. A deliberately broken shader JSON causes exactly one load attempt and no crash.